The binding class for the selected_ipo_stocks_details_fragment layout does not build against the real androidx data binding library. It extends ViewDataBinding without importing it, types its included header as a binding class the rest of the code no longer uses, and calls base-class methods under names and argument orders that do not exist. The IPO details screen needs this class to compile and to inflate or bind correctly, the same as its sibling binding classes.

Today IpoDetailsFragmentBinding extends ViewDataBinding and takes a DataBindingComponent, but neither androidx.databinding type is imported, and DataBindingUtil is not imported either. The constructor calls super(view, 1, component), which does not match the library's protected constructor of (component, view, localFieldCount). The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, obj), a method whose name is unclear and which the library does not provide. The rlTop field is typed MerchantIconNameLayoutBinding, while the other fragment bindings I am updating at the same time use MerchantIconNameBinding for the same merchant header include.

I add the three androidx.databinding imports and reorder the super call to (dataBindingComponent, view, 1), keeping the local field count at 1. The bind helper becomes ViewDataBinding.bind(obj, view, LayoutIds.selected_ipo_stocks_details_fragment), which follows the library's (component, root, layoutId) order. The layout id and the cast stay the same, so a view inflated from a different layout still fails on the cast. I retype rlTop and the matching constructor parameter to MerchantIconNameBinding and leave the parameter name as it is, since renaming it buys nothing. I am not adding a shim that would keep the odd method names alive, because the sibling classes are moving straight onto the real library API.

The generated implementation subclass and any code that reads rlTop probably need a look to confirm they expect MerchantIconNameBinding. A test should check that bind on an inflated selected_ipo_stocks_details_fragment view returns a binding whose ipoDetailsUuidRecyclerView and rlTop are non-null.